The navigation host has no way to ask whether the user accepted the terms and conditions on this device. The stored flag is read by a use case the view model keeps private. Navigation needs a plain yes/no answer to decide whether to show the terms step before continuing.

Today NavHostViewModel takes a UserFlagUseCase under the private name `repository` and never uses it. Its only suspend call is `checkReady`, which runs the auth dispatch checker. UserFlagUseCase returns a plain Object from `readFlag`. That is a boxed Boolean read from shared preferences, with a missing key read as false. Which key it reads depends on `flagType`. I still need to check that the injected instance is set up for the terms flag, because the keys I know of are the dialog-shown flags.

I'll rename the dependency to `checkTermsAcceptedUseCase` so its purpose is clear, and make it public. I'll add a suspend method that runs it and compares the result `== true`. The comparison turns the untyped result into a strict Boolean, so null or anything that isn't true counts as not accepted. The method takes a Unit input and passes it through, because the use case casts its input to Unit and throws otherwise. A test should pin down three cases: stored true gives true, stored false gives false, and a missing key gives false.